When loading more products fails because of a network error, the list gets stuck with its "loading more" spinner at the bottom. The error snackbar is tied to the empty layout even when the product list is the thing on screen, so it may not show correctly. A later successful load leaves the old snackbar up. The spinner should go away on failure, the snackbar should appear over whatever layout is visible, and it should close once products load.

Right now `onNetworkConnectionError` calls `shouldShowEmptyLayout()` and then always builds an indefinite snackbar anchored to `productEmptyLayout`. When the error comes during pagination, the adapter is still in loading-more mode and the placeholder loading item stays at the end of `products`. `fillViewWithProducts` already handles this case: if `productChooserAdapter.isLoadingMore()`, it removes the last item, calls `notifyItemRemoved`, and clears the flag. I'll do the same cleanup at the top of the error path, before `shouldShowEmptyLayout()`. That way the empty-state check sees the real list and not one that still holds the placeholder. On the success side, `fillViewWithProducts` only nulls `snackBarNetworkError`. Because the snackbar is LENGTH_INDEFINITE, dropping the reference leaves it on screen, so I'll call `dismiss()` first when it is non-null.

For the anchor, I'll check `productEmptyLayout.getVisibility()` after `shouldShowEmptyLayout()` has run. If it is VISIBLE, I use it; otherwise I use `productLayout`. I could try to guess visibility from the product count instead, but asking the view directly stays correct even if the empty-state logic changes later. A test should cover three things: an error during load-more removes the loading item and resets the flag; the snackbar attaches to `productLayout` when products are shown; and a later success dismisses the snackbar.